The chart animation API uses vague names. Listener callbacks are called onStart and onEnd, setters are called setListener, and viewport methods are called stop and animateTo. These read poorly and are easy to confuse with lifecycle methods. Rename them so each one clearly describes an animation action or event.

FractionAnimator and ViewportAnimator both forward Android Animator events to a ChartAnimationListener. onAnimationStart calls listener.onStart, and onAnimationEnd calls listener.onEnd. A null listener is swapped for NoOpAnimationListener inside setListener. The names onStart and onEnd are too generic. In a codebase where LifecycleCallback is also gaining onStart and onStop, they clash with lifecycle vocabulary. So I'm renaming the listener methods to onAnimationStarted and onAnimationFinished, and the setters to setChartAnimationListener. On ViewportAnimation, stop becomes cancelAnimation and animateTo becomes startAnimation.

This is a pure rename, and behaviour stays exactly the same. Cancel still leads to onAnimationEnd, so onAnimationFinished fires on cancel too. I'll update the comment that mentions onEnd to match. The interface, NoOpAnimationListener, ViewportAnimator's comment about animateTo, and both animators have to change together. Every implementer and caller elsewhere probably needs updating as well. A test should pin down that a full run calls onAnimationStarted and then onAnimationFinished. It should also check that a cancelled run still delivers onAnimationFinished, and that passing null to setChartAnimationListener causes no failure.